The lens panel base class no longer compiles against the rest of the codebase. The base tool class's project-model supplier field, the lens intro controller's flag that records whether an intro is on screen, and the helper that walks the intro list have all been renamed or relocated elsewhere, and this class still refers to the old names. It needs to follow those renames with no change in behaviour: lens selection still clears or keeps the custom lens id as before, Fish Eye still resets the position transform, and the intro still appears only once.

Right now the class reaches the current project through `prjModelSupplier` in three places in the lens selection path. Choosing "None" or a preset lens sets the custom lens id to -1 on the lens custom param model. Choosing "Custom" leaves it alone. Choosing "Fish Eye" also copies a fresh `PositionTransformModel` over the render model's position transform. In `showObteVia`, it returns early if `lensIntroduceController.showing` is already true. Otherwise, after the prefs work, it sets that flag and fills the intro map by running `IntroItemMapper(introduceConfig, 5)` over the intro list, or, on the other branch, calls `loadIntroduce` with a `DispatchRunnable`.

The cause is not a logic bug. It is name drift: the supplier is now exposed as `modelProvider`, the controller field is `shown`, and the mapping callback with the same `(config, 5)` constructor lives in `app.camera.histogram` as `CallbackDispatcher`. The fix is to point every reference at the new names and swap the import. I am not adding a compatibility alias or keeping the old field in parallel. Two flags standing for "intro is visible" could drift apart, and the early return and the set would then read different state, so the intro could show twice or never.

The edge cases are about keeping semantics. The early return must stay before the prefs editor is touched, since the comment says a visible intro means nothing changes, not even `introShown`. The second `!shown` check must keep guarding the set, so the flag flips exactly once. The mode argument 5 passed to the dispatcher must stay the same. I still need to confirm that `CallbackDispatcher` with mode 5 does the same per-item mapping into `introMap` as the old mapper, because the shared-dispatcher form probably switches on that integer. `DispatchRunnable` with mode 8 stays as it is. Nothing in the access check around pro lenses needs touching.

Beyond this class, other subclasses or callers that still read `prjModelSupplier` or `showing` probably need the same update, so a project-wide search for both old names is worth doing. A test should pin down four things. First, selecting "None" and a preset lens both leave the custom lens id at -1, and "Custom" keeps it. Second, "Fish Eye" resets the position transform to defaults. Third, a second `showObteVia` call while `shown` is true leaves prefs untouched. Fourth, the first call populates `introMap` from `introList` exactly as before.